Several Compose screens, including the tenant list, get their layout arrangement values through a class whose name, y.m_2, says nothing about what it holds. This covers the main column's measure policy, the tenant row and the lazy list. Anyone reading or maintaining these screens has to guess what that class is. I want these references to go through the standard Compose foundation layout arrangement type instead, so the intent is obvious. The layout itself must not change: same arrangements, same spacing, same padding. The other screens that use the same class should be updated the same way.

Today TenantListScreen builds its outer column's measure policy with y.y_2.a(y.m_2.c, X.c_2.u, composerImpl). It also takes y.m_2.a as a y.h_2 twice: once as arrangementSpacedBy for the tenant row, and once as lazyListArrangement for the lazy list that gets the padded y.j0_2 insets. The values are correct, but the owner name y.m_2 is unclear. The file already imports androidx.compose.foundation.layout.PaddingValues by its readable name, so arrangement should be named the same way.

I'll import androidx.compose.foundation.layout.Arrangement and read the same members from it: c for the column, and a for the row and the lazy list. The local types (y.h_2, q0.L_2) and every other argument stay as they are. I am not renaming those types or the surrounding helpers. That would touch far more code, and the goal here is only to make the arrangement source legible. A static import would hide where the values come from, so I'm using the qualified Arrangement.x form.

The part that needs care is that the members resolve identically. Arrangement has to expose a, c, and in the other files start, top, Top and g. Each must be assignable to the declared types, y.h_2 for horizontal and y.g_2 where a vertical one is expected. I still need to check that against the actual class rather than assume it. Any mismatch means a compile error or, worse, a silently different arrangement. The same substitution goes into TenantPlanCardContent, FilterSectionContent, LoanSummaryContent and the other users of y.m_2.

Beyond compiling, a test should pin down that the layout is unchanged. That means the column arrangement of the tenant list, the row spacing of 8, and the lazy list's arrangement with its 12-inset padding plus the bottom padding.